The engine's per-evaluation state type, long known as EvaluationContext, is being renamed across the server, together with several related relvar and expression types. This possrep implementation for non-physical possible representations still declares the old name: its constructor parameter and the locals it gets from the server engine. Once the rename lands, the file no longer compiles and the server won't build. The file needs to follow the new naming so the build works again. Component access and selector behaviour for user-defined types must stay exactly as they are.

Right now NonPhysicalPossrepImplementation names EvaluationContext in six places. The constructor takes one, alongside the physical possrep, the possrep tuple buffer and the two boolean flags. Five methods fetch one from ServerEngine.getEvaluationContext() into a local. Those methods are getComponentValue, getComponentValues, getIdentifierComponentValues, valueFromComponentValues and valueFromIdentifierComponentValues, which makes five methods and so six sites in all. Each of them calls putValues on the context. The getters bind the decoded physical components under componentHeading, and the selectors bind the supplied components under selectorHeading. After that they evaluate the stored expressions against that binding. Nothing in that logic is wrong. The problem is only that the type name it uses is going away.

The same rename touches its neighbours. ConstrainedPhysicalPossrepImplementation takes the renamed type in its constructor and uses it for the constraint check. UDTOrderingOperatorImplementation uses it in executeOperator. The DELETES operators take it in create, and the expression-info operator uses it in buildResult and executeWithContext. So ServerEngine.getEvaluationContext() almost certainly hands back the new type, Transaction. Any local still typed as EvaluationContext would then fail to compile. I'll change the declared type at the constructor parameter and at every one of those local declarations.

I'm deliberately keeping everything else the same. The parameter and locals keep the name evaluationContext, and I still call the accessor by its existing name, getEvaluationContext. The neighbouring files keep their names too, so this file stays consistent with them. It also keeps the change a pure type-level edit with no chance of a behaviour slip.

One alternative is to keep a thin EvaluationContext subtype around as a bridge. Java has no type aliases, though, so the bridge would have to be a real class. That would leave two names for one concept, and the engine would still hand out the new type anyway. Another alternative is to rename the variables and the accessor too. That is a bigger change and belongs in its own step, if it happens at all.

I need to check that the renamed type still offers putValues with the same parameter shapes used here. Two shapes matter. One is a heading plus the map produced by the byte-buffer transformer. The other is a heading plus a plain Map, as in the selector paths and the MyHashMap built from the key-transformed entry set. I also need to check that BaseExpression.evaluate, which the constraint path already calls with this context, accepts the new type. The comment in getComponentValue says that each call rebinds componentHeading and replaces the previous binding. That stays true, because the binding logic is untouched. Imports may need adjusting depending on which package Transaction lives in; I'll check that rather than assume it. The callers that construct this class also need to pass the new type, and that probably happens where possreps are loaded from the catalog.

The first thing a test has to show is that the project compiles. Beyond that, the existing tests for user-defined types with non-physical possreps are the guard that matters. Reading a component through getComponentValue and getComponentValues should give the same values as before. So should getIdentifierComponentValues. Building a value through valueFromComponentValues and valueFromIdentifierComponentValues should round-trip back to the same components. Calling the getters twice in a row with different values should show the second binding replacing the first. I'd also run a constrained type through its selector, so the shared context still feeds the constraint check properly.